The book ranking screen builds every stage's ranking fragment up front when it sets up the pager, even for stages the user never opens. I want each page created only when the pager actually needs it. This avoids wasted work and memory when there are many stages.

Right now BookRankingActivity already collects a list of fragment factories, one per tab entity, with the selected book id passed only to the selected index. It then calls every factory at once with items.map { it() } and assigns the result to contentAdapter.fragments. So the factory list exists, but it gains nothing, because every fragment is built eagerly. The adapter now accepts factories through setItems, and it records a page in madePages only when createFragment asks for it. Handing over items directly with notify set to true keeps the refresh behaviour of the old setter.

I use setItems rather than submit because submit keys pages by weight ids. Here each rebuild should give fresh pages, and setItems hands out new ids. The posted jump to selectedIndex still runs after the items apply. A test should check that a factory is not invoked until its page is requested, and that the selected page still gets bookId.